The current-weather card no longer builds because it calls the weather background helper by its old location and old method name. The card must go on showing the Lottie animation that matches the weather type and day or night, with nothing else about it changing.

In the binding update, WeatherItemDelegate sets the lottie view's content description to model.description. It then calls WeatherBackgrounds.animationFor(model.weatherType, model.isDayTime) and hands the result to setAnimation. The file has no import for WeatherBackgrounds, so it probably relied on the helper living in the same package. The helper now appears to sit in a visuals package, and it exposes animationRes as the lookup that returns the raw resource for a weather type and day flag. That leaves this call site pointing at a symbol that no longer resolves.

The fix is to import visuals.WeatherBackgrounds and switch the call to animationRes with the same two arguments. I am not adding a local shim or alias, because the delegate should follow the helper's real API. I still need to check that animationRes returns something setAnimation accepts, and to find any other callers of the old name. A test should confirm that each weather type and day/night pair still maps to the expected animation.